The year/month picker dialog's click listener closes the dialog and reads the pickers through opaque helpers and an unclear binding type that no longer match the dialog's own binding. It should close the dialog through standard navigation and read the pickers through the dialog's actual binding, so both buttons keep working.

Today, YearMonthDialogClickListener branches on buttonIndex. At 0 it calls p_2.j(dialog).p() to close the dialog and sends a null result. For any other index it makes the same call, then reads year from secondPicker and month from firstPicker plus one, through a DialogYearMonthBinding. The dialog is moving to AndroidX navigation and Material builders, and its binding field is becoming NumberPickerBinding2. The listener's declared type then no longer matches, and p_2 is an unclear wrapper that I would rather not depend on.

I'll use dialog.findNavController().popBackStack() in both branches. This is the same call the auth dialog listeners are switching to, so the codebase stays consistent. I keep the order, popping before sending the result, so the dialog is already dismissed when the result arrives. I'll also retype the binding local to NumberPickerBinding2, which YearMonthValueChangeListener needs too. A test should check that cancel pops the back stack and sends null. It should also check that confirm pops and reports the year along with the month offset by one.